The intent builders for RegisterActivity and the other activities start activities for result by calling `m.a` from `android.support.v4.b.m`. That name is unclear and tied to one particular support-library layout. They should call the public ActivityCompat API instead, so the code is readable and keeps building against the real support library.

In `startForResult`, when there is no fragment and the context is an Activity, the builder calls `m.a((Activity)context, intent, requestCode, lastOptions)`. Any other context falls back to `context.startActivity`, passing `lastOptions` only when `Build.VERSION.SDK_INT >= 16`. The `m.a` call takes an activity, an intent, a request code and an options bundle, so it is probably ActivityCompat's `startActivityForResult` under an unclear name. The public support library exposes that call as `android.support.v4.app.ActivityCompat.startActivityForResult` with the same four arguments. Since nothing stable guarantees the `android.support.v4.b.m` package, the fix is to import ActivityCompat and call it by name. I don't want to write a hand-rolled version check, because ActivityCompat already handles passing options on older platforms.

The same call appears in many sibling intent builders: ResetPassword, Feedback, Setting, UserDetail, SetPassword, Entrance, About, Web and probably others. Each needs the same import and call swap, and none of the surrounding branches should change. Once every builder is converted, I need to check that no remaining file still imports `android.support.v4.b.m`. A test should launch a builder from a plain Activity with a request code and options, and check that the result comes back to that Activity with the same code.